The realtime running response model hides its fields behind hand-written Java-style accessors, including `is`-prefixed ones for the two boolean flags. It should become a plain Kotlin data class with public read-only properties. The broadcast controller reads those flags through the old accessors, so it has to move to plain property access. The controller should also take its event type values and the fallback audio cache location from their current sources. The aim is a consistent, idiomatic model and call sites, with no change in when reports are sent, skipped or voiced.

At present `RealtimeRunningResponse` declares its six fields as private constructor vals and exposes them through functions: `getAudioUrl()`, `getPriority()`, `getReportId()`, `getType()`, `isNoBroadcast()` and `isClientFallback()`. In `sendRealtimeReport` the controller logs the response and passes it to `VoiceManager.onRealtimeResponseReceived`. Those calls already read `response.reportId`, `audioUrl`, `priority` and `type` in property style, but they call the two booleans as `isNoBroadcast` and `isClientFallback`. Once the model becomes a data class with public `val`s, those two names no longer exist. The controller has to read `noBroadcast` and `clientFallback` directly, in both the debug log and the VoiceManager call, and pass the arguments in the same order as before.

I'm keeping the `@SerializedName` keys exactly as they are, so the JSON contract with the server stays the same. The defaults also stay: an empty string for `reportId`, `audioUrl` and `type`, 0 for `priority`, and false for both flags. The comment about a missing audioUrl turning into an empty string moves with the field. I could keep the getter functions next to public properties, but that would clash with Kotlin's generated getters and leave two ways to read every field. A data class is the simpler model.

The same pass affects other call sites in this controller. The event type strings used in `playFallbackAudio`, `startHeartbeat`, `shouldSkipRealtime` and the end-of-run path should come from `SportEventType`, not `RunStopAction`. The fallback composer's root directory should be read through its `cachePath` property, not `getRootDir()`. That covers the LAP branch, the empty-path warning log, `composeEndAudio` and `concatToSingleFile`. These other types change elsewhere, so I still need to check that `SportEventType` has START, END, LAP and REALTIME with `.value` strings identical to the old ones. I also need to check that `cachePath` is nullable with the same meaning as before. If either differs, the `when` in `playFallbackAudio` or the skip check would quietly stop matching.

Behaviour inside these branches should stay as it is. START still waits up to 2000 ms for the composer before looking up `fallback_start.mp3`. END still builds audio only when metrics are present. LAP still rounds distance down to whole kilometres with a minimum of 1, and it still gives up when the cache location is null. `shouldSkipRealtime` still skips only the realtime type, and only when either `paused` or `pausedProvider()` is true. The heartbeat still sends the realtime type, so a reported pause still drops it.

For edge cases, I want to confirm how Gson fills the data class when fields are missing from the payload. The controller and VoiceManager probably assume an empty `audioUrl` and false flags, not nulls. A null `cachePath` must still lead to null paths and the "no playback" warning, not a crash in `File(rootDir, ...)`. Other code that uses `isNoBroadcast()`, `isClientFallback()` or the getter functions on this response probably also needs updating. I'll search the project for them.

Tests should pin down four things. First, a response parsed from JSON with and without each field produces the expected property values. Second, `onRealtimeResponseReceived` receives `noBroadcast` and `clientFallback` in the right positions. Third, `shouldSkipRealtime` returns true for the realtime value while paused and false for the end value. Fourth, `playFallbackAudio` chooses the right branch for each event type string and returns no audio when the cache path is null.